The forum items list misbehaves whenever a page load fails. After a failed refresh the list goes blank instead of keeping what was already shown. After a failed "load more", the next attempt skips a page. The loading spinner can stay on. A parse error or exception still carries on into the UI update with bad data. The screen can also crash if the fragment is detached while a load is in flight. Failed loads should leave the existing rows, the paging position and the indicator in a consistent state, so the user can simply retry.

When a load starts, the method currently resets its state on the calling thread, before any network work. For a non-append load, or when `items` is null, it replaces `items`, `itemMessages`, `itemIDs` and `level` with new empty lists and sets `offset` to 0. Otherwise it adds 16 to `offset`. Only then does the background thread call `downloadString` with that `offset`. So the visible data and the paging cursor change before we know whether the request works. On a -100, -101, -102 or other failure code the thread shows a toast and returns. A refresh then leaves the four parallel lists empty while the adapter still points at the old content. A load-more leaves `offset` advanced even though nothing arrived, so the next tap asks for the page after the missing one. The two catch blocks only log, then fall through to `getActivity().runOnUiThread`, which parses whatever the gateway holds. That path throws a NullPointerException if the fragment has been detached.

My fix is to decide the plan up front without touching any state. I compute a final `replace` flag and a `requestOffset` (0 on replace, otherwise `offset + 16`) and use `requestOffset` in the URL. The list swap and `offset = requestOffset` move into the UI-thread runnable that only runs after a successful download. That way the lists change on the main thread, together with the adapter update, and a failure leaves both the data and the cursor as they were. On the append path the existing branch still drops the trailing load-more sentinel from `itemMessages` and `itemIDs` before the new rows go in. I keep that as the `else` of the replace check.

I considered simply undoing the state on each failure branch: restoring the old lists and rolling `offset` back. That needs copies of four lists and has to be repeated in every exit path. Deferring the change is simpler and cannot get out of sync. It also stops the lists from being swapped off the UI thread while the ListView may be reading them, which can probably trip the adapter consistency check.

Each failure exit, including both catch blocks, now calls a small helper and returns instead of falling through. The helper hides the loading indicator and, when the activity is still there, posts `notifyDataSetChanged` on `listContent` if it exists. That way the list redraws from the unchanged data and the load-more row can be tapped again. I should check that `hideLoadingIndicator` is safe to call from a worker thread, since the helper runs there. The success path gets a null check on `getActivity()` before `runOnUiThread`.

Something else has to change as well. In the attach-file flow, `reloadItems()` runs inside a callback after `sendRequest`, which is probably on a background thread. With the new design the load setup should start on the UI thread: it shows the progress indicator and reads `items` and `offset`. So I post that call through `runOnUiThread`, guarded against a null activity.

For tests, I want to pin down several cases. A failed refresh keeps the previous rows and `offset`. A failed append leaves `offset` unchanged, so a retry requests `offset + 16` and not `offset + 32`. A JSON or other exception does not reach the UI update. A successful append removes exactly one sentinel before adding rows. Detaching the fragment mid-load must not crash, and the indicator must be hidden after every failure.